On the checked-coupon order screen, refreshing or deleting a merchant leaves the list out of step with its data. Stale rows stay visible after a refresh, a delete event does not reload from the first page, and the pull-to-refresh spinner keeps spinning when the first page is empty.

Today the refresh branch of loadMoreOrFresh sets mPage to 1, clears mDataList and resets no-more-data, but it never notifies mAdapter. The RecyclerView still holds the old rows while the request runs, and it can hit an inconsistency if it touches positions that no longer exist. The MERCHANTDEL handler calls getCheckedCouponList directly. That skips the refresh setup, so the request reuses whatever page the shared request body last held and appends to the existing list. When the first page comes back empty, the response path switches to the empty state and returns early without calling finishRefresh, so the spinner never stops.

I'll call mAdapter.notifyDataSetChanged right after the clear. I'll route MERCHANTDEL through loadMoreOrFresh(false) so the reset logic lives in one place. I'll call finishRefresh before setStateChanged(3, ...). The unchecked-coupon and canteen screens have the same missing notify and get the same fix. A test should cover three things: a refresh empties the adapter straight away, a delete reloads page 1, and an empty first page stops refreshing.